The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `O7`, which makes their mapping hard to read and ties them to an opaque dependency. They should use Gson's standard field-name annotation instead, and the JSON keys they read and write must stay exactly the same.

Right now `OpenAutoRenewalBaseInfo` marks `autoRenewalInfo` and `needShowGuide` with `@c_2(...)` from `O7`. The same pattern runs through the other model classes, such as `GuideContent`, `RiskNotice`, `ConfigResponse`, `OcrInfo`, `PopoWalletInfo` and `NewBaseResponse`. Nobody can tell from the name what `c_2` means, so I'll switch every use to `com.google.gson.annotations.SerializedName` with the same string values. I'll also keep the `value`/`alternate` form in `NewBaseResponse` and fix its doc comment, which names the old annotation. I'm not renaming the Java fields, because callers read them directly. The `needShowGuide = true` default is not touched. Whether it survives Gson when the key is absent depends on how the class gets instantiated, and I still need to look at that.

This has to land in every file that imports `O7.c_2` at once. Any file I miss keeps the old annotation, and if that is no longer picked up the field's mapping could silently break. I'll grep the whole project for leftover imports. A test should parse sample JSON into `OpenAutoRenewalBaseInfo` and a couple of the other models, then check that fields fill in under the exact keys. It should cover the alternate key `challengeError` mapping to `riskType`, and `Serializable` round-trips should still work.